The main UI's setup of the action bar slide animation no longer matches the action bar and its margin animator. Both now use different names for the toolbar container, its layout params, the content view below the bar, the slide animator and its slide callback. The inflation code still uses the old names, so the main layout fails to build. The wiring must be brought in line so the bar still slides its container's top margin, starts out shown, and keeps the content below the bar following the slide.

Right after inflation, OperaMainUi fills in the action bar's animation state by hand. It takes the bar's parent view and that view's FrameLayout params, looks up the view with id loading_progressbar, and builds a MarginAnimator on the parent's top edge. It sets the animator's duration from action_bar_show_animation_duration, marks it open, and registers an ActionBarAnimationListener as both lifecycle and update listener. ActionBar now refers to toolbarLayoutParams, slideAnimator, slideCallback and the animator's heightAnimator. ActionBarAnimationListener reads the content view through getContentContainer and the params through getToolbarLayoutParams. The old names used here no longer line up, so this file has to follow.

I only rename at each assignment and keep the behaviour the same. Parent becomes toolbarContainer, its params become toolbarLayoutParams, and the looked-up view becomes contentContainer. marginAnimator and its inner animator become slideAnimator and heightAnimator, and animationListener becomes slideCallback. The id looked up is still loading_progressbar. The listener now treats that view as the content whose top margin tracks the bar, so that pairing probably deserves a check, but I leave the id alone here. The FrameLayout cast keeps its comment, because it still fails if the parent's params are of another type.

isOpen still has to start true so the first slide goes in the right direction. The same listener object still has to be registered twice, once as update listener and once as end listener. Otherwise either the content stops following the bar or the pending callback in onAnimationEnd never runs.

A test should inflate the layout and check three things. slideAnimator wraps the toolbar container and is open. heightAnimator's duration matches the resource. Running a slide moves contentContainer's top margin and fires the waiting callback exactly once.